The activities built on the MVP base class don't agree on how they set up their presenters. Some call one static setup hook and assign `mPresenter`/`mUpdatePresenter`. Others call a differently named hook and assign `presenter`/`extraPresenter`. The bank-card binding screen uses the old names. It should follow the same convention as the rest, so the code compiles against the base class and stays consistent.

Right now the bank-card screen's `initPresenter` calls `BaseMvpActivity.beforeInitPresenter()` and stores a `BindPresenter` in `mPresenter` and an `UpdatePresenter` in `mUpdatePresenter`. `initData` and the bind click handler then cast `mPresenter` to `BindPresenter` to call `loadBankList`, `loadBankName` and `bindBankCard`. The base class declares its fields as `presenter` and `extraPresenter`, which it is making generic over `P` and `E`. Across the project, each activity calls its own variant of the static hook (`prepare`, `beforeInject`, `initComponents`, `beforeInitPresenter`), and all of them are being unified on `initInjector`. The old names here won't line up with that.

I'll rename the hook call to `initInjector` and the fields to `presenter` and `extraPresenter`, and leave the call order and the loading behaviour alone. I'm keeping this activity on the raw `BaseMvpActivity` with explicit casts. Parameterising it, as `GameBaccaratActivity` does, would also work, but the sibling bind screens stay raw, so I'll match them. I still need to check that `initInjector` exists as a static on the base class. A test should confirm that the bank list and name still load on entry and that binding still sends the request.